The shared abstract history cache is named HistoryCache2, a version-number suffix that says nothing about its role as the common base for location, request and connection history. Give it a descriptive base-class name, and update every subclass and caller so the project still compiles and behaves identically.

In the startup migration task, run() fetches the location store from HistoryRegistry.getLocationStore() into a variable typed as HistoryCache2. It reads the public storage field from that cache and, if the storage is a LocationStorage, migrates the locations. HistoryCache2 is the abstract generic cache that keeps entryMap, mirrors entries to storage and reads MAX_HISTORY in its constructor. RequestCache, LocationHistory and ConnectionListCache all extend it. The "2" suffix hides that role, so I am renaming the class to BaseHistoryCache. I am keeping it an abstract class rather than typing callers against HistoryRepository, because this task needs the storage field, which the interface probably does not expose.

The rename is purely mechanical. The class declaration, its constructor, the three subclasses, and this task's import and local variable type all have to change. The return type of HistoryRegistry.getLocationStore() still needs a look, since the new local type must match it. Behaviour must not change: the instanceof LocationStorage check and the migration path stay as they are. Compiling the project is the main check. A test could confirm that getLocationStore() still returns a cache whose storage is a LocationStorage, so that the migration branch is still reached.